CalendarEntryFilter keeps its match criteria in fields called first, second, third and fourth, plus a count. Readers of CalendarMonitor cannot tell which one filters title, location, description or calendar name. The fields need names that say what each one filters, and matching must behave exactly as before.

Right now the constructor takes three strings, an int and a fifth string. Each empty string becomes null, which means "no filter", and the int is stored as-is. CalendarMonitor's matching shows the meaning of each field. fourth is checked with TaskerUtils.matchesPath against the calendar name it looks up by calendar ID. first is checked against the event title, second against the location and third against the description. So the positional names only hide what they mean, and the int is probably an availability value. I'll rename the fields and the constructor parameters to title, location, description, availability and calendar. I'll keep the parameter order and the empty-to-null rule, so callers need no other change.

Every place that reads the fields in CalendarMonitor has to change too. That includes the TextUtils.isEmpty check that decides whether to load the calendar name map, and the warning text logged when there is no calendar ID. Other readers of count or of the old names still need a look. A test should show that empty strings still mean no filter, and that each criterion still matches against the same event column.